Loading an APK's label and icon creates an AssetManager on each call and never releases it. Scanning many APKs therefore leaks native asset handles and memory. Each load should free its asset resources once the label and icon have been read, on both Android-version code paths.

ApkInfoLoader has two branches, one per platform version. Each creates an AssetManager (held as assetMag, typed loosely because it is built by reflection), adds the APK path, wraps it in a Resources (passetRes) and calls getDrawable when info.icon is nonzero. Neither branch closes the AssetManager, so every call leaves an open native asset handle until GC finalizes it, and repeated loads pile these up. The fix is to cast assetMag to AssetManager and call close() right after the drawable is loaded, in both branches. A try/finally would be more robust, but I'm keeping the close inline after the last resource access so the existing exception flow stays as it is.

The risk is whether the returned drawable still needs the asset manager after close. getDrawable should return a fully decoded drawable, but that needs checking, as does the label text if it is read lazily. A test should load an APK's info repeatedly, confirm the label and icon still render, and confirm no asset handles accumulate.